The vehicle screens (adding a vehicle, binding a device, listing brands) identify each network request and its reply by a bare number such as 83, 84, 85, 92, 104 or 38. The same number has to be typed both where the request starts and where the reply is handled, so it is hard to tell what a request is and easy to get them out of step. Each request should carry a readable name, with one shared definition, and behaviour should stay the same.

VehicleAdd currently starts its add-vehicle request with NetWorkThread(mHandler, 83, ...) and matches the reply with case 83 in uiSuccess. updateVehicleServiceDef sends event 92, which has no case there, so that reply is ignored. VehicleBind does the same with 84, 85 and 104, and VehicleBrandList uses 38. Nothing ties the number in the constructor call to the number in the switch, so a typo in either place fails silently. I plan to use named constants from a shared EventId class in the model package: addVehicle, updateVehicleServiceDef, validateDevice, bindDeviceVehicle, initVehicleServiceDef and vehicleBrandInfo. The constants are used in switch cases, so they must be compile-time int constants (static final), not enum values or values computed at runtime. I am not switching to an enum because NetWorkThread and ResultJson.eventId, and probably MyMessage.EventId too, already pass plain ints, and an enum would reach into the networking layer.

Each constant must keep exactly the old number. Otherwise replies from the server, or from other code that still uses raw literals, would stop matching. I still need to check the rest of the project for other places that use these same numbers. A simple test should assert that each constant equals its old value (83, 92, 84, 85, 104, 38). Beyond that, an add or bind run should behave the same as before, including the toasts on failure.